The decoration editor notifies data-binding observers with hard-coded numeric property ids (11, 12 and 14) whenever text, image or sticker decorations are added, removed or cleared. These numbers only line up with the generated binding ids by luck. Any change to the set of bindable properties can shift them, and then the wrong observers fire or none fire at all. The UI would silently stop refreshing after decoration edits. The editor should notify by the named font, image and sticker track-change properties, so that notifications stay correct as the bindable set changes.

DecorationEditor extends BaseObservable and, in three places, reports track changes through notifyPropertyChanged. It does this when a decoration is added or shown, when one is removed, and when all decorations of a type are cleared. In each case it passes a bare integer: 11 for the font/text case, 12 for images and 14 for stickers. The switch on Decoration.TYPE_FONT, TYPE_IMAGE and TYPE_PASTER makes the intent clear. Each of those numbers is meant to be the data-binding id of a font, image or sticker track-change property.

The trouble is that data-binding ids are assigned by the generated BR class. They can be renumbered whenever a bindable property is added, removed or renamed anywhere in the module. A literal 11 happens to match today, but nothing ties it to the property. If it drifts, observers bound to fontTrackChange, imageTrackChange or stickerTrackChange stop receiving updates, or unrelated properties get poked instead. Nothing fails at compile time to warn anyone.

The fix is to import com.taobao.taopai.business.edit.BR and pass BR.fontTrackChange, BR.imageTrackChange and BR.stickerTrackChange. These are the compile-time constants the binding compiler generates, so a renamed or removed property becomes a build error instead of a silent mismatch. I could also define my own private constants with the same values, but that only moves the magic numbers somewhere else. Calling notifyChange() for everything would lose the per-property targeting. Neither is better than referencing BR directly. I do need to check which BR package actually holds these three ids. The getters are probably annotated @Bindable in this class or in a related observable, and the ids have to exist in the edit module's BR for the import to resolve.

The track logic itself does not change. That covers the setShardMask calls, ProjectCompat.setTextTrack, setCaptionTrack, addImageTrack, removeImageTrack, clearTextTracks, clearImageTracks and replaceTrack, plus compositorContext.stickerTrackChange(). Only the id passed to notifyPropertyChanged differs, and it must be replaced consistently in all nine call sites, three per method. One detail is worth keeping: the notification is sent even when the instanceof guard fails and nothing is modified. I leave that ordering as it is. Observers that bound to those property names through layouts or addOnPropertyChangedCallback should need no edits, because they already use the BR names.

A test should register an OnPropertyChangedCallback on a DecorationEditor. It should then exercise the add, remove and clear paths for each decoration type. For each one it asserts that the callback receives exactly BR.fontTrackChange, BR.imageTrackChange or BR.stickerTrackChange as appropriate. That pins the mapping to the names rather than to numbers that can shift.